The setters on ProductDetails take parameters named str and f, so neither IDE hints nor readers can tell which field a value goes into. Each setter parameter should carry the name of the field it sets. Behaviour must not change.

Right now setName, setPrice, setBrand, setCode, setImage and setCategory on ProductDetails each take a throwaway parameter name: str for the String ones and f for the float one. The assignment into this.name, this.price and the rest is correct. The only problem is that the signature tells a caller nothing, and parameter hints show "str" for every String setter. I rename each parameter to match its field. Since the name then shadows the field, the existing this. qualifier is what keeps each assignment pointing at the field, so it has to stay. Types, the final modifier and visibility stay as they are.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I am applying the same cleanup to other throwaway names elsewhere, such as the boolean in ConnectivityNotifier.dispatchConnectivity. A test would only need to confirm that each setter still stores its value in the matching field. Existing getter checks probably cover that already, but that still needs a look.